The booking state screen's tab handling does not line up with the Material TabLayout's public API. The fragment registers as a tab listener through single-letter callbacks with unclear names and reads tab fields directly, so the screen cannot reliably switch pages when a tab is chosen. Because swiping is off, tabs are the only way to move between booking and booking history. Tab selection should drive the pager through the library's documented listener. Tab titles should be kept as plain strings, and the fragment should be able to reach the history page once it exists.

Right now BookingStateFragment implements something called TabLayout.d and overrides d, f and h. It reads tab.position and calls getTabAt(...).a() in onCreateView to pick the starting tab. None of these match the public TabLayout surface. The selected-callback d is what calls viewPager.setCurrentItem, so it is the only thing that moves the pager, because setUserInputEnabled(false) turns swiping off. If the callback is never wired to the real listener interface, tapping a tab does nothing. The same goes for the initial selection of tab 1 for history.

I'm going to implement TabLayout.OnTabSelectedListener and rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected. The position will come from tab.getPosition(), and the starting tab will be picked with select(). I'm choosing the documented listener over an adapter or wrapper around the unclear names because MenuHistoryTabListener is moving to the same interface, with getText(), getTabAt() and select(), so both listeners stay consistent. While I'm in this class I'll make tabTitles an ArrayList<String> instead of the TabTitles holder. I'll also add a field for the history page, a second BookingStateProcessingFragment set once the pager creates it. BookingStatePagerAdapter probably fills both of these, so it needs a look to confirm it writes titles into a list and stores the history page. Anything else still using TabTitles or the old callback names needs checking too.

The initial selection still assumes getTabAt returns a tab for index 0 or 1, so both tabs must be added before that call. This ordering deserves a check. A test should pin down that, with isBookingHistory true, the pager lands on item 1 after onCreateView and otherwise on item 0. It should also check that selecting a tab moves the pager to that tab's position.